The presenter that registers a user or resets a password is written against Rx types and methods with unclear short names (f.e_2, f.l, f.i.b_2, and calls like a, b, c). It is hard to read, and it probably no longer builds against the project's RxJava and login API, whose request methods for resetting a password and requesting a verification code now go by different names. It should read and build like the other presenters. Register, reset and code sending must keep their current behaviour: cancel the old request first, hash the password, and pass the same arguments.

Right now the presenter keeps its requests in a b_2 holder. It calls c() on it before each new request and in onReload, and it adds each new l with a(...). It builds the request as an e_2 from the login API, with resetPassword for mode 1 and the register call for every other mode. It applies RxUtil.ioMainRetryTransformer() through a(...) and subscribes a ResultSubscriber through b(...). sendCode does the same with sendVerifyCode(mobile, type == 0). Those names say nothing. The sibling presenters are moving to plain rx types at the same time, for example BindMobilePresenterImpl and MomentPresenterImpl, so this file would be the odd one out.

The mapping is direct. The holder becomes CompositeSubscription, each request is a Subscription and the source is an Observable. a(transformer) becomes compose, b(subscriber) becomes subscribe, c() becomes clear() and a(subscription) becomes add(). The login API calls need their current names: renewAuth for the password reset and requestAuthCode for the code. I should still check in the API interface that they take the same RegisterInfo and the same (String, boolean) arguments. BindMobilePresenterImpl's code request moves to requestMobileCode on the main API, so the two paths stay apart.

I use clear() and not unsubscribe() on purpose. sendCode and the register and reset method reuse the same composite after clearing it. An unsubscribed CompositeSubscription would cancel at once every subscription added to it later, so every request after the first would quietly do nothing. onReload also uses clear() and then drops the view and unregisters from BusProvider, the same as today. I keep the local observable as a raw Observable, as it was before. Giving it the type Observable<Messages.LOGIN_USER_OBJ>, the way PartnerBindActivity does, would be cleaner. But that depends on what the two API methods return, and the raw type with compose and subscribe behaves the same at runtime.

The behaviour that must not drift: the password still goes through HashUtils.hash before it is sent. Any mode other than 1 still registers. The code request still passes type == 0 as its boolean. Each call still clears any request already running. Nothing in the ResultSubscriber callbacks changes.

A test should use a fake login API and check three things. Mode 1 calls the password-reset method and any other mode calls register, both with the hashed password. sendCode passes true only for type 0. A second call cancels the first subscription and the presenter can still start new requests afterwards, which is what would break if clear() were swapped for unsubscribe(). A last check is that onReload leaves nothing subscribed and the presenter is no longer on the bus.